Screens opened by one Robolectric test in the profile tests stay laid out after that test finishes. Their views are then laid out again while the next test sets up, so one test's leftovers leak into the next. Each test should leave no screens behind.

Today the profile test class has no teardown. In TestServer, closeScreens removes each tracked screen's decor view through removeViewImmediate on its window manager. It is private, and going by its comment it is called to clear earlier flows' screens, probably when the next flow starts. So the last test's windows stay attached until the next test is already setting up. During that setup their views get laid out again, against whatever state the new test has put in place.

I'll make closeScreens public and call it from an @After method in ProfileTest. I'm doing the same in the other Robolectric test classes: Reporting, Drafts, Emergency, Library, Dashboard, SignIn and Settings. Each class gets a small local @After rather than a shared base class, since these classes don't extend anything and I want to keep it that way. Any call closeScreens already has inside TestServer stays as it is. A useful check is to run the profile tests after another class and confirm none of that class's views are laid out during setup.